AsyncResult declares its own nested Mapper interface, which only extends the general functional Mapper and adds nothing. The codebase therefore has two names for one idea, and mapper constants across converters and transforms are split between them. I want a single Mapper type used everywhere, so mappers are declared and passed around uniformly.

AsyncResult currently nests a public Mapper interface that simply extends im.getsocial.sdk.internal.functional.Mapper with the same type parameters and no extra members. Its own methods, map and flatMapToCompletion, already take the functional Mapper by its fully qualified name, probably because the nested name shadows it inside the class. Meanwhile many mapper constants in the converter, transform and mapper classes are typed as AsyncResult.Mapper, and ApiClient's mapList takes a raw AsyncResult.Mapper. One class, GroupResultMappers, mixes both types. The subtype is a strict narrowing. A plain functional Mapper cannot be passed where AsyncResult.Mapper is expected, so the split is a real nuisance, not only a cosmetic one.

Deleting the nested interface and importing the functional Mapper in AsyncResult lets the method signatures use the short name. Every declaration typed as AsyncResult.Mapper then has to switch to the functional Mapper, and unused AsyncResult imports have to go. Lambdas and method references like PageResponse::toResult stay valid because the functional shape is identical. Beyond the classes I know about, I still need a project-wide search for remaining AsyncResult.Mapper uses. The real test is that everything compiles and that the existing map and flatMapToCompletion behaviour holds: errors pass through unchanged and a throwing mapper yields an error.